The H5 game screen has several faults. When a game package is downloaded and unzipped, the unzip step cannot reach the screen, so progress, errors and completion never land and the game does not start. When one full-screen ad network returns nothing, the remaining networks are never tried. Tencent full-screen video clicks and shows are reported under the native ad code. The game-end ad is kept in the interstitial's slot. The remote config script is never run after page load. The cache setup uses an API that newer Android no longer has. All of these should be fixed.

Today the zip download hands its result to an anonymous NetClient.DownloadListener, and the OkHttp side goes through DownloadResponseCallback. When the download finishes, onComplete clears old files and starts a DownloadTask to unzip. The Handler it uses is a DownloadHandler built around an empty FileDownloadCallback. DownloadHandler then casts that callback to H5GameActivity.DownloadTask.Callback to reach the activity's progress bar, its error path and the zip's directory and name. The object it gets is not of that type, so the first progress, error or completion message throws instead of updating the loading bar or loading the game.

I want one object that carries the activity, the directory and the file name, and that serves as both the download listener and the unzip callback. My plan is a small abstract static class, GameDownloadListener, inside H5GameActivity. It implements NetClient.EmptyListener and has public final fields activity, dirPath and fileName. The call site subclasses it with onDownloadFinished and onDownloadFailed, and inside onDownloadFinished it passes itself to DownloadHandler. DownloadHandler's field and constructor then take that type and read activity.loadingProgress, activity.loadingPercent, activity.loadGameUrl(), dirPath and fileName directly, with no casts. This is better than making the empty FileDownloadCallback satisfy the cast, because the handler would still depend on hidden outer-instance fields. The request is now enqueued with a FileDownloadCallback taking the client, the listener, the path and the filename. DownloadResponseCallback is no longer imported, and whatever calls onComplete or onFailed on the listener probably needs to call the new method names; I still need to check that. The else branch that handles an empty url, path or filename now calls onDownloadFailed directly.

In the full-screen ad chain, the failure branch sets adLoading to false and calls sendAdError once nextIndex has reached adTryOrder.length. It returns in every case, so a failure with networks still left ends the chain silently. I will return right after sendAdError and otherwise call tryAdAt(nextIndex, adTryOrder, timer). The Tencent full-screen video callbacks call reportAdClick and reportAdShow with gdtNativeCode, and they should use gdtFullVideoCode. In the game-end express ad load, the ad is stored in ttInteractionAd, which overwrites the interstitial's reference. It belongs in ttGameEndAd, including for setExpressInteractionListener and render.

For the WebView, setAppCacheEnabled is gone from newer SDKs, so I drop both calls. The cache mode still follows openCache: LOAD_NO_CACHE with clearCache when it is "0", and LOAD_DEFAULT otherwise. In onPageFinished, the bare TextUtils.isEmpty(remoteConfigText) does nothing. It should run remoteConfigText through webview.evaluateJavascript when it is not empty, before the jsBridge init and the LDJSBridgeServiceReady dispatch.

Edge cases: inside the anonymous listener, runOnUiThread still resolves to the enclosing activity, while `this` in onDownloadFinished is the listener, which is exactly what DownloadHandler needs. DownloadHandler keeps ignoring progress of 0 or less and clamps 100 or more to 100%. On completion it deletes only a regular file at dirPath/fileName. A null or empty remoteConfigText must inject nothing.

Tests should pin these down. A unzip progress message should update the loading bar, with 130 shown as 100%. An unzip error should lead to loadGameUrl, and completion should remove the zip. A first network that returns nothing should lead to the next network being tried, and sendAdError should fire only after the last one. Tencent full-screen video show and click reports should carry gdtFullVideoCode. A non-empty remote config should be evaluated on page finish.